The share flow in the web view fragment is hard to follow because its helper methods have names that don't match what they do. One that pops up the share dialog using the page title is named as if it resumes delayed messages. One that prefetches share content when loading nearly finishes sounds like it cancels messages. Others sound like they show login progress, unregister tasks or fix the status bar. Please give these methods names that describe their real job, so the share logic can be read and maintained safely. Sharing must behave exactly as it does now.

Here is how sharing works now. When page progress passes 95, `onProgressChanged` dismisses the loading indicator and calls `cancelPendingMessages`. That method runs `shareContent()` through `evaluateJavascript` to prefetch what the page offers for sharing. `share()` checks `shareResult`. If it is empty, it calls `showLoginProgress`, which loads `javascript:shareAndroid()` and posts `shareTimeoutTask` with an 800 ms delay. It then calls `unregisterTasks`, which evaluates `shareContent()`, stores the result and calls `ensureStatusBar`. `ensureStatusBar` returns early if the result is empty. It then looks for the first `{` and the last `}`. If the brace positions are invalid, it goes back to `showLoginProgress`. Otherwise it passes the JSON slice to `shareWeb`. When the timeout fires and no share dialog is showing, it calls `resumeDelayedMessages`, which builds a share from `titleView`'s text.

The problem is only naming. Almost every helper is named for something unrelated: login progress, status bars, unregistering tasks, pending messages. The Javadoc comments ("以页面标题弹出分享框", "预先获取网页提供的分享内容") already state the real intent, and the names contradict them. Anyone reading `share()` today has to open each helper to learn that it does share work.

I'll do a pure rename, with no restructuring. I'll name each method after its action: prefetching share content, asking the page to share, fetching the content and then sharing, sharing already-fetched content, and sharing with the page title. Every call site inside the class has to move along with them: the timeout runnable, the progress callback, `share()`, the recursion back from the parsing method, and the callback inside the fetch method. One of the methods is `public` (`showLoginProgress`). No other code file needs to change, but I still need to check for outside callers, such as other fragments or a JS bridge, before I rename it. Private methods carry no such risk.

Behaviour must stay the same. The order of the JS calls, the 800 ms delay, the brace-parsing bounds and the early returns must all survive untouched. I'm not reworking the flow here, even though the timeout and the direct evaluation can both lead to a share. A test should confirm four things. An empty `shareResult` still triggers both the `shareAndroid()` load and the `shareContent()` evaluation. A result that already holds valid braces goes straight to `shareWeb`. A malformed result falls back to asking the page. The timeout still shares with the page title when no dialog is showing.